When I open a NIF file, its geometry appears in the tree and in the 3D view, but its annotations (place names and other labels) never reach the annotation tab's list. The list stays empty, so I can't browse or pick the labels that came with the file. Loading a NIF should put each of its annotations into that list, the same way the data is registered elsewhere.

The routine that adds NIF data to the display builds a NIFMediator, registers it with appMediator, and adds a tree node under the given name. It then optionally updates the reference coordinate from trunkScene's center. Nothing ever reads the annotations out of nifData, so the annotation list is never filled. The fix belongs right after the mediator and tree node are registered. I'll loop over nifData.getNifAnnotation() and call appMediator.addAnnotation for each entry. Each call gets a Point3d built from the annotation's X, Y and Z coordinates, the annotation text, nifData.getFileName() as the source, the layer code, and the NIFAnnotation object itself, so a list entry can lead back to its origin.

The loop assumes getNifAnnotation returns an array and never null; that needs a look. A file with no annotations should just add nothing. I'll also update the Javadoc so it mentions the list. A test should load a small NIFData holding one polyline and one annotation, run process04 with an AnnotationList set on the mediator, and assert that the model has exactly one entry whose text is the annotation string.